In a partner's centre, the partners' ranking tab shows the first page of ranked partners. When the user pulls up at the bottom to load more, the list does not grow below the first page. The rows already shown should stay, with the next page's rows added underneath. Anyone with more partners than one page holds cannot see the rest of the ranking. The ranking tab should keep every page loaded for the current query, and a test should cover paging past the first page.

In RankingFragment the success callback stores the response in mBean and appends mBean.getLists() to mList. The comment there says mList keeps every page loaded for this query. The callback then calls mRvRanking.setDataList with response.getData().getLists(), which is only the page that just arrived, and then increments mPage. So after a load-more, the list view is handed that single page. mList gathers everything, but the view never gets it. That is the bug: the view is given the new page where it should be given the whole set.

The fix is one line. I will pass mList to setDataList so the view gets every page for the query. I could add an append call on the view instead, but I don't know if the list widget has one. setDataList is already called on each load that adds rows, and mList already holds the right contents, so handing it mList keeps one source of truth. I still need to check how mList is cleared when the query changes: if the year, season or month changes and mList is not reset, the old rows would show up with the new ones. The existing append to mList suggests it is reset at a refresh, but I should confirm that. The comment after the callback says the load-more state is finished whether or not rows arrive, and I leave that alone.

For the test, the ranking needs more than one page of partners. Building each partner through the screens would be slow. I'll add a helper, memberByHttp, that does the steps through the backend only. It registers a random mobile, logs in, binds a bank card with the "pertner" SMS code, submits a level-1 partner application, and calls advance three times. A second helper, partnersRanking, takes the existing steps from the earlier ranking test: open the partner centre, click ll_ranking, switch to the second tab, and return the fragment's view from the ViewPager's adapter. The earlier test then calls this helper, so the navigation is written only once.

The new test, l9, creates eleven partners by HTTP plus the current member, then opens the partners' ranking. The earlier test gets the toast "请选择季度或月份" when it submits a year with no season or month. To avoid that, this test picks the season first and then the year, and submits the picker each time. It then asserts that the first page holds exactly 10 rows. That count is what the test expects of the backend's page size, and I should check it against the server.

To start a load-more I scroll to position 9 and then send a down, move, move, up gesture to the rv_ranking view, going from y 600 up to 100. That needs MotionEvent imported. After settling, the test asserts the adapter count is greater than 10. With the old code the count falls back to the size of the second page, which is at most the page size, so the assertion fails. With the fix, the count is the first ten rows plus the new ones.

One fragile point: the gesture depends on how the pull-to-load widget reads touches. If it only reacts to a real fling, I may need to adjust the coordinates. Eleven extra partners is just enough to spill past one page of ten, since other partners from earlier tests may also be in the ranking.